The configuration loader screen only shows a spinner. Opening it should load the configuration of the server source in use and then move on to the home screen. It must reach home even when the server is unreachable or the load fails, so a broken or offline server never leaves the user stuck on the loading screen.

The loader composable renders a CircularProgressIndicator and obtains its view model through koinViewModel, and DI already refers to a ConfigurationLoaderViewModelFactory. I want the view model to sit in the same file as the screen, as ServerSetupViewModel and DownloadDialogViewModel sit next to their composables. It has no state or intents, so it uses EmptyState, EmptyIntent and EmptyEffect, and does all its work in init. It calls DataPreLoaderUseCase, which I treat as a Completable. The call runs on schedulersProvider.io, observes on schedulersProvider.ui, and ends by calling router.navigateToHomeScreen. I register the subscription with addToDisposable so leaving the screen cancels the load.

For failures I log with Timber::e and then apply onErrorComplete. That way the same completion path navigates home, and I do not need an error state or a retry UI that the spinner screen has nowhere to show. I keep a DispatchersProvider parameter even though it is unused. It probably matches the factory's signature, but that still needs a look. DI now binds Automatic1111RepositoryImpl, so I should confirm the preloader resolves against it. A test should check that navigateToHomeScreen is called exactly once when the use case succeeds, and also exactly once when it errors.